The accounts home view model behind AccountsHostFragment has been rebuilt, and the long-press listener that starts dragging an account tile still talks to its old members. The listener no longer lines up with the view model the other drag listeners now use. Long-pressing an account should start a drag exactly as before, and invalid or non-account cells should still be refused.

Today the listener looks up the pressed cell in viewModel.cellData.cells and resolves the account through viewModel.repository. For an invalid account it schedules the reset through viewModel.scheduler.schedule. It stores the press in viewModel.dragPosition and posts the ToggleRequest on viewModel.dragZoneEvents. The rebuilt view model puts these under other names: viewState.items, accountRepository, mainThreadDispatcher, selectedPosition and observerRegistry. AccountDragListener, HostActivityResultCallback and DollarTipDragCallback are moving to the same names. The position matters most. AccountDragListener compares against selectedPosition and takes the source account from viewState.items[selectedPosition]. If I kept writing dragPosition, a drop would read the wrong source. I could add alias properties on the view model and leave this file alone. That would keep two names for the same state, and the drag path could drift apart, so I point the listener straight at the new members.

Everything else stays the same. Non-account cells, unknown account names and the ADD_ACCOUNT cell still consume the long-click without a drag. An invalid account still gets DRAG_FROM_INVALID_ACCOUNT and a ResetDragStateCallback after 500 ms. I still need to check that createTracker really runs the callback once after that delay. The position is still stored before dragStarted fires and before prepareDrag runs. A test should pin down several cases. A valid account sets selectedPosition, emits dragStarted and posts ToggleRequest(true). An invalid account gets the invalid state and its reset after 500 ms. Non-account and ADD_ACCOUNT cells return true without starting a drag.